The protected fields in BodyTemperatureItemBinding carry an "m" prefix (mPosition, mViewModel), while the getters, setter parameters and binding variables are simply position and viewModel. Rename the fields to those plain names so the class reads consistently, and keep behaviour exactly as it is.

Today the class keeps a boxed Integer mPosition and a BodyTemperatureRecordViewModel mViewModel. getPosition and getViewModel return them, and the abstract setPosition and setViewModel leave the assignment to a subclass. Only the field names are out of step: the accessors and the setter parameters already use position and viewModel. I'll rename the two fields to position and viewModel, update the getters, and keep the Javadoc about the boxed Integer staying null until setPosition is called, because that still holds.

The fields are protected, so the concrete subclass that implements the setters probably writes to mPosition and mViewModel directly. It has to move to the new names in the same step or it won't compile. Inside a setter whose parameter is also called position or viewModel, a bare assignment would now just assign the parameter to itself, so those writes need this.position and this.viewModel. Anything else that reads these fields needs a check too. A test should pin down that both getters return null before any set and return exactly what each setter stored afterwards.